Looking up equipment details from an item or stack currently takes a function-style getter call, getEquipmentDetails(). The combat helpers read awkwardly in Kotlin and the call sites are inconsistent. Users want to read them as properties instead, so ItemArmor's equip check matches the rest of the codebase.

ItemArmor.canEquip first defers to super.canEquip. It returns true for anything that isn't a LivingEntity. Otherwise it calls stack.getEquipmentDetails(), imported from com.teltavel.rsmc.skill.combat, and passes the stack into getEquipRequirements. The combat package is probably moving its accessors to extension properties: equipmentDetails, weaponDetails and meleeAttackTime. If so, the old import no longer resolves and this file won't compile. Keeping a deprecated alias would hide the inconsistency instead of removing it, so I'd rather update every caller.

The fix here is only the import plus reading stack.equipmentDetails. The nullable result still flows through the safe call to getEquipRequirements. The non-LivingEntity early return and the null-requirements path keep their current behaviour. Other callers need the same edit, including ItemUndecoratableArmor, RangedWeaponHelper, Guides, RandomItems and CombatEventHandler. A test should check that armor with unmet requirements is still refused for a living entity, and that armor with no equipment details can still be equipped.